The labor "enter by" helper works out dates with its own calendar code. It truncates the current server date to midnight when it fills in the default workdate, and it builds a one-day window from the chosen workdate when it gathers hours. The workdate default and that day window should follow the same date-only and day-arithmetic rules the rest of the application uses, rather than separate logic. Otherwise the day boundaries here can drift from how work dates are handled elsewhere, and the duplicated logic is harder to maintain.

Two places in this class do their own date work. The initializer takes `MXServer.getMXServer().getDate()`, puts it into `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond through a private `startOfDay` helper before setting `workdate`. The hours-gathering method, which returns early when there is no AMCREW crew or `workdate` is null, does the same truncation on `workdate` and then adds one day with `cal.add(Calendar.DATE, 1)` to get the end of the window. `Calendar.getInstance()` uses the JVM's default time zone and locale. So "midnight" here is whatever the server JVM says, which may not match how the platform itself reduces a date to date-only.

I'll drop `startOfDay` and the `Calendar` import. Truncation will go through `MXFormat.getDateOnly`, and the next-day bound through `DateUtility.addDays(day, 1)`. This keeps the class in step with the shared utilities, so any rule they apply about time zone or day boundaries also holds here. I could keep a private helper that wraps the shared call, but that would only add another layer for no gain. I still need to confirm that `getDateOnly` truncates to midnight as the old helper did, and that `addDays` moves the date by a calendar day and not by a fixed 24 hours. That difference matters on a daylight-saving changeover day, where the window's end could land an hour off.

A test should pin down three things. The default `workdate` must carry no time part and fall on the server's current date. For a workdate with a time part, the window must run from that day's midnight to the next day's midnight. One case should cover a DST transition date, and the early return when there is no crew or no workdate must stay as it is.